The splash screen code in LaunchActivity carries redundant explicit casts that make it noisy and harder to read. The activity is cast to Context before it is handed to the intent builder, and the lambdas passed to the delayed Observable subscriptions are cast to rx.functions.Action1<Integer>. Neither cast is needed for the compiler, and an unused import is left behind because of them. The same kind of clutter shows up in other screens and the init model. The cleanup must not change any behavior: routing, delays, transition animations and when the splash finishes should stay as they are.

Today LaunchActivity builds its intents with ActivityIntentBuilder.createBuilderFor((Context) this, ...) in both openLoginWithUri and routeByLoginState. The two delayed jumps subscribe with (rx.functions.Action1<Integer>) t -> { jumpToNext(); finish(); }, one after 3500 ms and one after 2000 ms, on the Android main thread. LaunchActivity is an activity, so this already is a Context, and the casts serve no purpose. The Action1 casts are there to pick a subscribe overload. Because the Observable is just(1), its element type is Integer, so the compiler can infer Action1<Integer> from a single-argument lambda. The zero-argument Subscriber-style overloads do not fit a lambda that takes one parameter. That is probably why the casts can be dropped without any ambiguity.

I am taking the casts out and deleting the android.content.Context import, which has no other use here. I am not touching the routing logic, the memberId > 0 check, the empty-URI guard, the delays or the animation resources. The existing comments still describe the behavior correctly. Above all, the finish() that runs even when jumpToNext starts nothing stays where it is. There is one risk I need to check specifically. If createBuilderFor had separate overloads for Context and for Activity or Fragment, dropping the (Context) cast could switch which overload is called. I still need to check that builder's signatures before I rely on the plain this. The same cleanup applies in MainActivity's back-press timer, in HomeFragment's refresh listener (where the OnRefreshListener import also goes), in the getParcelable call in UpgradeFragment, and in the JsonUtil.fromJson results in InitModel. Those last ones depend on the generic return types inferring correctly.

There is little here to test beyond compiling. A sanity check should confirm the same things as before the cleanup. A logged-in user still reaches MainActivity and anyone else reaches LoginActivity. A non-empty URI still opens login with that data. The splash still closes after each delay.